Sometimes a network reply comes back after the user has left one of the accreditation screens, such as the add-email form. The callbacks only check that the screen still has an activity, and that check can pass while the screen is no longer attached. They then go on to touch views and resources and can crash. Late replies should be ignored whenever the screen is no longer attached.

In AddEmailFragment, both Retrofit calls have onResponse and onFailure callbacks. Each hides the progress indicator and then returns early if getActivity() is null. After that it calls getString, getView and Tools.showSnackBar, and updates widgets such as checkBoxPrimary. A null activity is not the only case where that is unsafe. A fragment can still have a host activity while being detached or removed, and a reply that lands in that state passes the null check and calls getString, which needs an attached fragment. isAdded() covers exactly that: the fragment is attached to its host. So I am swapping the guard for !isAdded() and leaving the rest of each callback as it is. That includes Tools.hideProgress() running before the guard, so the spinner is still dismissed even when the screen is gone.

The same guard appears in EmailFragment, ResidenceFragment, EventFragment, FinancialFragment, DisabilityFragment, GamesFragment, PassportFragment and PersonalDetailsFragment, and probably in other fragments too, so I will change all of them the same way for consistency. I considered cancelling calls in onDestroyView, but that touches the call lifecycle everywhere and is a bigger change. A test should deliver both a success and a failure callback after the fragment has been removed and check that no exception is raised and no snackbar appears.